Two things go wrong in registration. First, the year, month and day pickers on the national-code and personal-details screens list their entries again each time one of those screens is opened, so a second visit shows duplicate years, months and days. Second, pressing Next on the last step, the service selection, goes straight to the main screen without the profile that registration just saved, so the main screen does not show the shop's name. Each picker should list its entries once, however often its screen is opened, and the main screen should show the registered profile right after sign-up.

The year, month and day choices live in shared static lists on Constant. RegisterNationalCodeActivity appends 1300 through 1400 to arrayList_year, 1 through 30 to arrayList_day and twelve months to arrayList_month. RegisterFillPersonalActivity appends founding years from 1300 up to one less than PersionCalender.getCurrentShamsiYear() to the same arrayList_year. Neither screen empties a list first, so every onCreate adds another copy. The test suite hides this: resetStatics clears arrayList_year, arrayList_month and arrayList_day before each test, and each test opens a screen only once.

The fix belongs in the activities. Each loop gets a clear() of its list just before it, so a screen always rebuilds its own list. Because the two screens share arrayList_year, a clear-and-refill also makes each screen show its own range instead of whatever the other screen left behind. I can't clear only in onDestroy, because the other screen could then still see stale entries. Once the screens refill their own lists, resetStatics should stop clearing year, month and day. If it kept doing that, it would hide a regression again. It keeps clearing the province and region lists, which are outside this change.

For the tests, I open each screen twice with the same intent and then read the adapter item count of its RecyclerView through a small items helper. The national-code screen should show 101 years in rc_year_birth, 12 months in rc_month_birth and 30 days in rc_day_birth. The founding-year list rc_year_tasis should hold getCurrentShamsiYear() minus 1300 entries, which I compute at run time so the test doesn't break at the turn of a year.

For the second problem, RegisterSelectService currently starts MainActivity with NEW_TASK and CLEAR_TASK as soon as Next is pressed. The stored profile is probably loaded only on the splash path, so the main screen gets no user. I want Next to fetch the profile first, the way SplashActivity does. The existing LoadLoginLocal task does that against api/me with Constant.token, and MainActivity opens only when onEnd reports "true". I'm reusing that task rather than writing a second loader, because then both paths fill the user data in the same way. The check in the main registration test is that after Next, MainActivity opens and txtTitle reads "تعمیرگاه امید", the name that was just submitted. To make that possible, nextWhenStarted should hand back the RegisterSelectService instance so I can press Next on it.

The change has one side effect on the wage test. Opening MainActivity is now asynchronous, so the next started activity isn't there the moment Next is clicked. The assertion that the activity is finishing has to become a wait on select::isFinishing before I read getNextStartedActivity. If the profile load fails, the user stays on the selection screen without any feedback. The tests here exercise only the success path, and that failure case still needs a look.

In the same pass, the push notification's PendingIntent gains FLAG_IMMUTABLE, because from Android 12 a PendingIntent has to be marked immutable or mutable. PushTest checks that flag on the posted contentIntent. That work touches this test class only because the two are done together.